The data-binding classes for the main activity, the home fragment and the Quran activity hard-code raw integer layout IDs. The IDs only match what the resource compiler generated at one moment. If layouts are added or resources are renumbered, these bindings could inflate or bind against the wrong layout without any warning. Each binding should refer to its layout resource by name, so it stays correct across builds.

In QfActivityMainBinding, both inflate overloads pass the literal 2131493139 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to bind(component, view, …). The file's own comment says that one id has to be kept consistent across all three calls. A bare integer ties that id to a particular resource table, and neither the compiler nor a reader can tell which layout it means. I'll replace all three uses with R.layout.qf_activity_main and import com.nortetra.ramadan.kozalakug.R. The id then tracks the qf_activity_main layout even if numbering shifts. A typo or a deleted layout becomes a compile error instead of a cast failure at runtime in bind.

The same pattern needs fixing in QfFragmentHomeBinding (R.layout.qf_fragment_home) and ActivityQuranBinding (R.layout.activity_quran). Other bindings probably need it too, and I still need to check them. I'll keep method signatures, the deprecation markers and the cast in bind unchanged. A useful test would inflate each binding through both inflate paths and call bind on the resulting root. It should confirm the expected binding type comes back with its toolbar, nav host and banner container views populated.